The recipe code in the nyan armor class, and in the other recipe classes that share its style, is cluttered with pointless casts: every stack size is written as `(int) (1)` instead of plain `1`. This makes the helmet, body, legs and boots recipes hard to read and review. It also hides the real content of each recipe, which is its shape and ingredients, behind noise. I want these registrations written cleanly, with casts only where they actually do something. Crafting must behave exactly as it does now: the same patterns, the same ingredients and one armor piece per craft.

The `load()` method registers four shaped recipes through `GameRegistry.addRecipe`, one for each armor piece. Every ingredient is the same item, `mcreator_nyanPoptart.block`. The helmet uses the rows "012" and "3 5". The body uses "0 2", "345" and "678". The legs use "012", "3 5" and "6 8". The boots use "0 2" and "3 5". Each key character maps to its own `new ItemStack(mcreator_nyanPoptart.block, (int) (1))`, and each output is `new ItemStack(piece, (int) (1))`. The comment above the block says the poptarts form the shape of each piece, and that stays accurate.

The problem is the expression `(int) (1)`. The literal `1` is already an `int`, so the cast and its extra parentheses do nothing. They don't change the value and they don't change which `ItemStack` constructor is picked. The compiler resolves the call to the same `(item-or-block, int)` overload with or without the cast. Across twenty-eight constructor calls in this method, the noise drowns out the shapes and keys, which are the parts a reader actually needs to check.

My fix is to replace each `(int) (1)` with `1` and leave everything else alone. I considered going further. One option is to build a single shared poptart `ItemStack` and reuse it. Another is to collapse the repeated keys into one character, since every slot holds the same item. Both would shrink the method, but they change how the recipe is described, and reusing one stack instance across several registrations is something I'd rather not bring into a cosmetic pass. Keeping the current pattern strings and key characters means the shapes read exactly as before, and the cleanup stays trivially checkable.

There are no edge cases to speak of. The output count stays 1 and every ingredient count stays 1. No key character or pattern row changes, and the missing keys ('1', '4' and '7' where the pattern has spaces) stay missing, so no pattern gains or loses an ingredient. The one thing I have to be careful about is not to disturb a key character or a pattern string while editing these long argument lists. A slip there would quietly change a recipe instead of just tidying it.

The same `(int) (1)` habit appears in the other recipe classes: the poptart-block conversions, the poptart block, the spectrum block and the rainbow shovel. I'll clean them the same way so the style is consistent. Some of those files also have other redundant-looking casts, on blocks and on doubles inside the placement and particle code. Each of those needs its own check that dropping the cast keeps the same type and value before I touch it. That is a separate question from these integer literals, and I shouldn't assume it without looking.

There is no real behavior to test here. The useful check is that the project still compiles, and that in game each armor piece still crafts from nyan poptarts in its existing shape and yields exactly one item. If there is a way to list registered recipes, comparing the output counts and the character-to-ingredient mappings for the four armor recipes would confirm the grids are identical.